In the test view fragment, fetching the stored test JSON and fetching the latest ttaken id each carry their own copy of the same cursor-handling code: query for the newest row matching the current test and user, return the first column if it is non-empty, log any exception, and close the cursor. Please merge the duplicates so that fixes to this lookup only have to be made once.

Right now readStoredJson and latestTtaken each open a cursor through dbhelper.getRows with testId and userId as the bound arguments. Each checks that the cursor is non-null, that moveToFirst succeeds and that column 0 is non-empty, and returns that string. Otherwise each returns null. Exceptions go to CommonUtilities._Log with the stack trace, and the cursor is closed in finally. The two differ only in the SQL string: one reads Jsonstring from test_json, the other reads ttakenId from ttaken_table. Both order by id descending with limit 1. I'm moving that body into a private helper that takes the SQL and always binds testId and userId. Both methods become one-line calls into it.

I'm deliberately not passing the binding arguments in. Both queries share the same two placeholders in the same order, and the helper's comment states that contract. A caller with different placeholders would need its own method. The null, empty-string and exception behaviour must stay exactly as it is now, so the helper reuses that logic unchanged. A test should check that each method still returns the newest non-empty value, that an empty first column or no matching rows gives null, and that the cursor gets closed. Other places that run similar per-test lookups probably deserve a look later.